Tapping share on a news comments page does nothing reliable. The page's script calls the app's share method from its own background thread, and the share dialog is built right there, off the main thread, so it can fail to appear. Sharing from the comments page should always show the "分享本文" dialog, and its WeChat buttons should work.

Today `shareMa` in `NewsPinLunActivity.DownloadHelper` logs its arguments and then builds a `CustomDialog` on whatever thread called it. It sets the "分享本文" text and wires the moment and friend buttons to `WXFriendsHelper.shareToWXFriends`. A WebView JavaScript interface is invoked on a worker thread rather than the UI thread, so creating and showing a dialog there is wrong. My fix is to wrap the dialog construction and listener setup in `runOnUiThread`. The other option, a `Handler`, would work, but the activity already is the natural owner and `runOnUiThread` is the simplest. The captured title, url, desc and icon_url must be final or effectively final for the inner classes, which they already are for the existing listener.

The current test calls `shareMa` directly on the test thread, which is the main looper, so it hides the bug. I change it to call the bridge from a separate thread, join that thread, and then idle the main looper so the posted runnable runs. After that it can assert that the latest dialog shows "分享本文" and that the WeChat moment button still works when clicked.